The root composable WearMusicApp wraps its content in a helper class named CharClassifier. That class is really the app theme: it applies the Wear Material 3 theme with default colours, type, shapes and motion. The name misleads anyone reading the root UI code. The theme wrapper should carry a name that says it is the app theme, with no change in behaviour.

WearMusicApp starts a restart group and, inside trace markers, calls CharClassifier.ShowContent with the composer, a changed value of 6, and a remembered composable lambda built around b_2 holding the PlayerViewModel. The class's own doc comment already calls it the app theme around the root content and names WearMusicApp as its caller. So the problem is only the name. I'm renaming the class to AppTheme along with its private constructor, and I'm leaving ShowContent's signature and body alone. Renaming the method too, or pulling the theme into a composable function, would widen the change without making the main point any clearer.

At this call site I update the import, the ShowContent call and the doc comment mention. The arguments stay the same: the lambda key, the 6, the 54, and the trace key and label. That keeps composition identical. I still need to search the project for any other reference to CharClassifier, including reflection or keep rules. The build is the real test, and a render or screenshot check of the root screen should show the same theme as before.